The compact comment input activity is hard to read. The field is called `viewCache3`. Locals are called `photoLayoutLocalTmp` and `panelContainerTmp`. Every static click and callback handler takes its owning activity as a parameter named `this$0`. There is also a leftover redundant `ImageView` cast on `findViewById`. None of these names say what the values are, so reviewing or changing the send, submit and close flows is harder than it should be. I want the names to be clear and descriptive, with behaviour left exactly as it is now.

The activity's fields, locals and static handlers carry names that describe nothing. The view map is `viewCache3`, and it is initialised in the constructor as a `LinkedHashMap`. The photo layout local is `photoLayoutLocalTmp`, and it shows up in the setup code, in `onSubmitClick` and in `onSendClick`. The panel view local is `panelContainerTmp`. The static handlers `onCloseClick`, `onSubmitClick`, `onSendClick` and `onCommentSubmitted` each take the activity as `this$0`. Each one checks that parameter with `Intrinsics.checkNotNullParameter` and then calls everything through it: `finishActivity`, `getPanelManager`, `getPhotoLayout`, `getEditText`, `getPresenter`, `showWaitDialog` and `dismissWaitDialog`. The numeric suffix, the "Tmp" and "LocalTmp" tags and the `this$0` name all hide intent.

The fix is purely a rename. `viewCache3` becomes `viewCache`. The locals become `photoLayout` and `panelContainer`, matching the getters they come from. The handler parameter becomes `activity`. I also drop the `(ImageView)` cast on `panelContainer.findViewById(R.id.iv_show_gif)`, because the generic `findViewById` already infers the target type from the assignment. No logic changes. The close handler still just finishes. The submit handler still resets the panel, finishes, copies images and text into the bean, and opens `PostCommentEditFullActivity`. The send path still ignores empty text, shows the wait dialog only when online, and finishes only on a non-null JSON result. Those existing comments stay as they are.

I thought about turning the static handlers into instance methods and using method references. That would change signatures and call sites, including the lambda in `onSendClick` that forwards to `onCommentSubmitted`, and whatever click-listener wiring refers to these statics. That is more than a readability pass needs. Keeping them static with a better parameter name leaves every caller compiling without edits.

One detail needs care. The string passed to `checkNotNullParameter` stays `"this$0"`. Only the Java identifier changes, not the message text. Changing the string would alter the exception text for a null argument. There is no reason to touch that in a rename, even if it now reads oddly next to `activity`.

Before renaming I check two things. First, that nothing else in the project refers to `viewCache3` by name, since a field rename breaks external or reflective access. It is public, so it probably needs a project-wide search. Second, that renaming locals to `photoLayout` and `panelContainer` does not shadow anything that matters. Method calls like `getPhotoLayout()` are unaffected. The class does have a `presenter` field, though, and `onSendClick` already declares a local `presenter`. Because that method is static there is no conflict, and the new local names behave the same way.

Testing is about sameness, not new behaviour. The module should compile. The existing paths should still behave as before: close finishes the activity; submit carries the draft text and images into the full editor; empty text sends nothing; offline shows only the toast; a null JSON result keeps the input open while a non-null one finishes it. The GIF icon should still be hidden in this layout.